In ReadTaskStaticsTest, the heartbeat wait spells out java.util.List inline, even though the file already imports other java.util types. A few sibling tests do the same with ArrayList and HashSet. The tests should use regular imports so the style stays consistent and the assertions are easier to read.

The heartbeat check in ReadTaskStaticsTest waits until the keys of taskMap contain RS1, RS2 and RS3. It builds that list with the fully qualified java.util.List.of, while Map just above it comes from a normal import. Process0101Test does the same with java.util.ArrayList, and Process0100Test with java.util.HashSet. Nothing is broken. The inline package names are noise in the lines that matter and do not match how the rest of each file names its collections.

The fix is to add import java.util.List to this file, placed next to the existing java.util.Map import, and then use the short List.of. The sibling tests get the same treatment with ArrayList and HashSet. I need to check that no other List type is imported in this file, since that would make the short name ambiguous. Behaviour does not change, so no new test is needed. Compiling and running the existing suite is enough.